The sensor data provider works, but much of it is hard to read. Local names such as ld, rd, sl, sll, val, i, kk, dataObj and docType say nothing about what they hold. In the distance comparison it is easy to misread which value belongs to which measurement. The method that stores the raw sensor JSON is named as if it saved forecast data, which misleads anyone calling it. I want names that describe what each value and method actually is, with no change in behaviour: the same ordering, merging, parsing and stored keys.

Right now Measurement.compareTo copies the other measurement's distance into ld and its own into rd. It returns 0 when they are equal, -1 when the other distance is larger, and 1 otherwise. The logic is fine, but with ld and rd the reader has to work out which side is which before the sign makes sense. computeDistance builds a Location l from the passed coordinates and aliases this.location as sl. It builds sll from that, then stores sll.distanceTo(l). mergeMeasurements loops with i over the input and compares against val. parseMeasurement takes a JSONObject called measurements even though it is one sensor record, and its inner loop uses kk, dataObj and docType. Finally, saveForecastData stores what the loader fetched as sensor data, not a forecast.

None of this is a bug. The need is readability, and the misleading method name matters most because it appears at call sites. I'll use otherDistance and ownDistance in compareTo and keep the exact ternary structure. I don't want to swap it for Double.compare, even though that looks like the obvious tidy-up. Double.compare treats NaN and negative zero differently from ==, so the ordering could change in edge cases. That is a behaviour change, and this is meant to be a rename only.

In computeDistance, the locals become point and sensor. I'll drop the sl alias and read location.latitude and location.longitude directly. The object being read is the same field, so the result is the same. distanceTo still returns a float that widens into distance as before. In mergeMeasurements, measurement and existing make the comparison read naturally. The exact double equality on coordinates stays as is. So does the rule that only a strictly later timestamp (after) replaces an entry, so equal timestamps keep the existing one. The comments already describe both, and I'm only renaming. In parseMeasurement the parameter becomes record, the loop index becomes a plain i, and dataObj and docType become entry and valueType. Nothing else in that method is named i, so there is no shadowing. The P1 and P2 switch and the skip for other value types are untouched.

The method rename is the one change that reaches beyond this file. The sensor data loader calls the save method right after parsing the response into a JSONArray, so that call has to move to the new name in the same change or the build breaks. I still need to search the project for any other callers of saveForecastData. I should also check whether a matching load method probably carries the same forecast wording and would be worth aligning later. The key format and what gets stored stay exactly as they are. Only the method name changes, so previously saved data is still found.

The Javadoc on mergeMeasurements refers to val by name, so I'll reword it to talk about the measurement and its timestamp. Otherwise the comment will point at a parameter that no longer exists. The other comments describe behaviour rather than names and can stay.

Tests should pin down that nothing moved. For compareTo: equal distances give 0, a larger other distance gives -1, and a smaller one gives 1. For mergeMeasurements: a strictly later timestamp at identical coordinates replaces the entry, an equal or earlier one keeps the existing entry, a non-matching measurement is appended, and the input list is not modified. For parseMeasurement: each missing required key returns null, P1 maps to PM10, P2 maps to PM2.5, and other types are skipped. For the save method: it still writes the same keys and values under its new name.